The floor controller highlights the wrong floor, or a nonexistent row, when the map's group ids are not simply 0..n-1 in list order. It also shrinks its own row limit permanently: after a map with fewer floors than the limit is loaded, a later map with more floors shows too few rows. The selection should follow the group that actually has focus, matched by its real id, with unknown ids leaving the selection alone. The visible height should be recomputed from the configured limit each time data is loaded, so switching maps behaves correctly.

Right now setSelectedByGroupId turns a group id into a row by taking mFloorDatas.length-1 - groupId. That only works when every group id equals its index in the group list and the rows are in exactly reversed order. With any other ids the computed position points at the wrong floor, or falls outside the array entirely. Each entry in mFloorDatas already carries mGroupId. So the sound fix is to scan the array for the matching id and use that index. If nothing matches, I pass -1, which setSelected ignores, so an unknown focus is treated as "no change" rather than a bogus selection. The call site also feeds FMMap.getFocus() into this method. I'll switch it to getFocusGroupId(), since the method expects a group id and not whatever getFocus returns. Someone should still confirm that getFocusGroupId exists with that meaning.

The second problem is in checkMaxItemCount. It overwrites mMaxItemCount with mFloorDatas.length whenever there are fewer floors, and nothing ever raises it again. The field comment even admits the cap sticks. I'll compute a local visibleCount as the smaller of mMaxItemCount and the floor count, and size the list height from that. mMaxItemCount then stays the configured upper bound, and I'll update its comment to say so. I'm not adding a re-raise step, because keeping the field untouched is simpler than tracking what it originally was.

Edge cases: with an empty floor array, visibleCount is 0 and the height becomes 0, which matches the old behaviour. With duplicate group ids, the first match wins. Tests should cover three things. Non-contiguous or non-reversed group ids should select the right row. An unknown id should leave the selection unchanged. Loading three floors and then eight should give a height of mMaxItemCount rows, not three.